In the select-crop list, a row whose crop name is empty or the literal text "null" keeps showing the crop name from whatever row last used that view when scrolling. Such rows should show a blank name so the list never displays another crop's name.

In onBindViewHolder of AdapterRogSelectCrop, txtSelectCropName is set only when rog_name is neither "" nor "null". Otherwise the text is left alone. The RecyclerView reuses ViewHolders, so the TextView still holds the name from the previous bind, and a row with no real name shows some other crop's name. The comment above the check even describes this as the current behaviour. The fix is to give the view a value on every path. I keep the existing condition and add an else branch that sets the text to an empty string.

I could drop the condition and assign rog_name directly, but then the literal "null" would show up as text, so the explicit blank is better. The comment has to change so it no longer says recycled rows keep the old name. The click-position comment below is a separate concern and I leave it alone. A test should bind a holder with a named item, rebind it to an item whose name is "" and then to one whose name is "null", and check that the text is empty both times.